The cash-back list rows show nothing useful. Each entry in a consumption order's cash-back list lays out its timeline, but the amount and the time of the entry stay blank. The same gap exists in the sibling rows for the consumption header, red-packet records and negotiation messages. For this row, users should see the entry's price, formatted through the existing cash-back price string, plus its creation time. Without these the cash-back timeline is just empty dots, and users cannot tell what was returned or when. The adapter's existing behaviour of hiding the timeline's bottom on the last entry should keep working.

Right now the binding for the cash-back item holds a `price` variable of type `ConsumptionReturnBean.PriceListBean`, but `executeBindings` only clears `mDirtyFlags` and binds nothing. Only the root `LinearLayout` is kept as a bound view, and `mapBindings` is asked for 2 slots. The class comment even says the entry has no values to show. So the price bean reaches the binding and is ignored. The row's text views are probably laid out with no expressions, or the binding never looked at them.

What I need is for the two text views at binding positions 2 and 3 to become bound views. Slot 2 gets the amount and slot 3 gets the time. That means `mapBindings` has to allocate 4 slots, and the constructor has to take `bindings[2]` and `bindings[3]` as `TextView`s and clear their tags. In `executeBindings` I snapshot the dirty flags under the lock, then read `getPrice()` and `getCreatetime()` when `price` is non-null. I format the amount with `R.string.cash_back_price` taken from mboundView2's resources, and set both texts through `TextViewBindingAdapter.setText` when the 0x3 mask is dirty. I could have the adapter set these texts in code, the way `RedRecordView` sets the status. But the binding already carries the bean, and the sibling item bindings are moving to the same pattern, so keeping it declarative is the consistent choice. The timeline-bottom hiding stays in `CashBackAdapter`, and the comment should say so.

On edge cases: when `price` is null both fields stay null. `createtime` then renders empty. The amount still goes through `getString` with a null argument, so the format string probably shows "null" in place of the value. That is acceptable for now but worth checking against the string resource. The layout XML must carry the matching expressions so that views 2 and 3 really are the amount and time TextViews. I also need to confirm that `cash_back_price` exists and takes one string argument. The companion bindings for the consumption header, red record and negotiation rows get parallel treatment.

A test should inflate the item, set a `PriceListBean` with a known price and time, and execute pending bindings. It should then assert that view 2 shows the formatted cash-back price and view 3 shows the time. It should also check that setting null does not crash.